FriendTest has its own private helper that finds a TextView by its exact text under a root view, walks up to the nearest ancestor that has a click listener, clicks it and waits for the UI to go idle. This tap-by-label behaviour is generic, not specific to the friend screens. Other test classes probably need it as well, and copying it into each one would let the copies drift apart. The goal is one shared way to tap a view by its visible label. The friend tests should behave exactly as they do today.

Right now FriendTest has a private `click(root, text)`. It flattens the view tree with the local `views` helper and takes the first TextView whose text equals the label exactly. Then it uses `generateSequence` over `parent` to climb to the first view that `hasOnClickListeners()`, calls `performClick()`, and runs `idle()`. It is called from four places. One opens the "亲友" tab on the home decor view. One picks "高德地图" inside the latest ShadowDialog. Two press "完成" in FriendRemarkModifyActivity. Nothing in it is tied to friends, so it is a natural candidate for a shared test helper.

I'll use the shared `clickText` extension on View from `com.telsaza.guard.user`. Each call site then reads as `decorView.clickText("…")`, and the private `click` goes away. I'm keeping the private `views` function in FriendTest because other helpers in the class may still use it. I still need to check that. An extension on View is better than a static helper taking a root argument, because every caller already holds a decor view. It also matches how other tests would want to call it.

The shared version has to keep the exact semantics the callers rely on. That means exact string equality on TextView text, the first match in depth-first order, and the climb to the first clickable ancestor. The label's own view counts, since the sequence starts with it. When nothing matches it should fail loudly rather than do nothing, the way `first` throws now. The trailing idle matters most. The dialog and remark cases check results right after the click: `nextStartedActivity` and `resultCode`/`resultIntent`. If the shared helper does not idle the looper, those assertions could see stale state. So I still need to confirm that `clickText` idles the same way, or that these tests don't depend on it. The call inside the dialog also needs the lookup to work on a dialog window's decor view, not only on activity roots.

No new test is needed for this. The existing FriendTest cases already cover it. They check that the home tab switch exposes `list_recyclerView`, that the Amap intent has the `com.autonavi.minimap` package and the expected route data, and that the remark "爸爸" round-trips. If they keep passing unchanged, the shared helper behaves the same as the removed one. Some build-side setup in the test resources changes at the same time, and the whole suite needs a run to confirm it still builds its resources.